Several utility methods store a result in a local variable only to return it on the next line. The serializer helper is one such case. This adds noise, and static analysis flags it. The methods should return their expressions directly, and serialization and deserialization behavior should stay exactly the same.

In the JSON helper, toJson builds a Gson with excludeFieldsWithoutExposeAnnotation, writes the output into a local string, and returns that local. fromJson does the same thing with an unchecked cast to E. Neither temporary adds anything. They carry no name worth reading and are not used a second time. I'll return gson.toJson(json) directly and return the cast result of gson.fromJson(json, cl) directly. The unchecked cast stays, so a mismatched cl still surfaces as a ClassCastException at the caller. I'm only removing the temporaries, not redesigning generics, so I won't add a type token or change the signature.

The same cleanup belongs in the neighboring helpers. The base64 bitmap encoder and the loading HUD factory follow this pattern, and the response handler's boxed instanceof flag is a similar single-use temporary. I'll also give the two file2 locals clearer names. No test needs new assertions. Any existing round-trip test of @Expose-only fields should still pass unchanged.